The generated GraphQL operation classes, GetJwtTokenQuery among them, do not compile. They import scalar and input types from packages like app.graphql.type and a bare type package, and they refer to AwsScalarType.ID. The rest of the generated code lives under com.amazonaws.amplify.generated.graphql. The variable marshallers also call the Apollo writer without handling the checked IOException it throws. The classes should build cleanly against the project's own generated types and the Apollo API.

Right now GetJwtTokenQuery imports AwsScalarType from app.graphql.type and declares sessionID in $responseFields with AwsScalarType.ID. Its Variables marshaller overrides marshal(InputFieldWriter) without a throws clause, yet calls writer.writeString. These operation classes sit in com.amazonaws.amplify.generated.graphql, but the imports point at packages that don't match. The scalar type enum they need is CustomType under the type subpackage, so the references probably don't resolve.

I'll point the import at com.amazonaws.amplify.generated.graphql.type.CustomType and use CustomType.ID for the sessionID field. Nothing else in that response field changes. On marshal, writeString probably declares IOException. Wrapping each call in try/catch would be noisy and would hide failures. Declaring throws IOException is legal, probably because the interface method allows it, so I'll add that and import java.io.IOException. The comment about ID values going through writeString stays accurate.

The same pattern shows up in UpdateJwtTokenMutation, GetFaqQuery, GetIssueQuery and GetAppConfigQuery. They get the same scalar and marshal fixes, and where they use them, the ToStringHelper and input-type imports move under the generated package too. The remaining operation files need a look for leftover app.* or type.* imports. A compile of the whole graphql package is the main check. A small test should marshal Variables for GetJwtTokenQuery and confirm sessionID is written as a string. It should also parse a response so that sessionID reads back through the CustomType.ID field.